On the satellites screen, two problems need fixing. First, when several satellites are ticked or unticked in quick succession, some of those changes can get lost, both on screen and in the saved selection. Every tick should stick, however fast they come. Second, the done button does nothing. It should close the screen the way Back does and return to the screen before it, for example Settings. Both fixes need UI tests.

Today `SourceLoader.updateSelection` reads the saved selection, adds or removes the ids, and writes it back. Each tick is stored as it is made, through a tick job. When ticks come back to back, two of these read-modify-write passes can probably overlap. One of them then saves a list that lacks the other's change. Because the ticks shown are the saved selection, the lost change also vanishes from the screen. The simplest cure is to make `updateSelection` `@Synchronized`, so that each change reads the result of the one before it. I prefer that to queueing ticks in the view model or merging them in memory, because the store stays the single source of truth. The done button already sends CloseAction, and that produces close effect 20. Nothing collects that effect yet. In `NavCallbackContent.satellites` I mean to launch an effect, keyed on the model, that reads the model's effect channel and calls `actionHandler` on code 20. That is the same handler Back uses, and it runs only while the screen is shown.

The tests go in the satellites UI test. The first one ticks HAM ONE, HAM TWO and WEATHER GEO with no wait between them. It waits until all three are shown checked, then asserts that the saved selection, once sorted, is 10001, 10002, 10003. It then unticks all three, waits until no "[checked]" is left, and expects an empty selection. It repeats this for ten rounds so a race has a chance to show up. The second test goes from Settings to Satellites and takes "done". It then waits until Settings is selected again and "done" is gone. The new assertion needs `Collectors`.

Separately, the test application should leave auto-update on when the start is run with -Dweb, because that start serves the sources over loopback.